Publishing a car session drives a status through a "started" state, progress values and finally a "ready" state. While that runs, the tag preview screen's controls, and its Save button in particular, should be locked. Once publishing reports ready, they should return to exactly how they were before. Nothing in the car-session tag tests checks this today, so a regression that leaves Save stuck disabled, or enabled mid-publish, would go unnoticed. I want a test that covers this lock-and-restore cycle on the tag preview.

The tag tests in this class already build a car session in a temporary folder and capture a fyuse tag. They open the flow through `Program` with the tagging flow enabled and navigate with helpers such as `addOnChecklist`, `waitFor`, `clickChoice` and `view`. None of them looks at how the tag preview reacts to publishing status. That status lives in `statusLiveData` on `CarModeFlowViewModel`. As I read it, -1 means publishing has started, positive numbers are progress, and -2 means ready again. The preview presumably observes this to disable its controls, but nothing pins down that the controls come back afterwards.

The setup reuses what the neighbouring tests do. I grant camera, audio and storage permissions, create the session, capture a fyuse tag and save it as the main capture, and close the tag screens. Then I reopen the flow on that session directory. From there I add a checklist entry, press the elevated End button, and wait for `dest_preview_tag_fragment`. I toggle the tag type and pick the first choice. Then I wait until `carMode_buttonEnd` (Save) is enabled. That gives a known "before" state where Save is enabled, which is what I will expect to see restored.

I drive the publishing status by hand rather than running a real publish. A real publish would pull in uploads and timing, which would make the test slow and flaky. I get the view model with `ViewModelProvider(nav)`, the same scope the flow's fragments probably share, and set the values directly. Under Robolectric I am on the main thread, so `setValue` dispatches synchronously to started observers, and I can assert right after each set. I send -1 and then 50 so that both the "started" and "progress" paths run before the check. After those, Save must be disabled. Then I send -2 and Save must be enabled again.

One edge case stays uncovered. "As they were" also means a control that was disabled before publishing should stay disabled afterwards. This test only covers the enabled case, since that is the state the flow reaches naturally after choosing a type. A second test could add that case later. No production code changes here. The only other edits are the new imports for `ViewModelProvider`, `CarModeFlowViewModel` and `assertFalse`.